The bill-payment tests borrow their click and recycler-row helpers from MobileRechargeTest, and other suites carry their own copies. Tests in different areas end up depending on one another. I want one shared set of screen helpers that every test uses, so a fix to them applies everywhere.

Right now ElectricityBillPaymentTest statically imports click and row from MobileRechargeTest. There, click performs the click and then settles the Harness, and row reads a TextView's text from the view holder at a given adapter position. OtherBillPaymentTest and DthRechargeTest do the same. The mlm tests pull similar helpers from Screens, and MobileRechargeTest also has a private lastOrder. That is duplication, plus a dependency between unrelated suites. The cleaner home is Harness, which already owns settle and the backend. Harness will get click, shown(list, position) returning the row's item view, and text(view, id). Splitting row into shown plus text lets a test both read text from a row and click it, as the plan list does. It also avoids a separate click-the-row helper.

In this file only the imports change, and the recent-list assertion becomes text(shown(activity.rvRecent, 0), R.id.txtViewName). The alert import stays with MobileRechargeTest. The test should still check the same row text as before, so behaviour is unchanged.